When a clinician searches the server for patients, or the app syncs, the server's copy of a patient the device already holds does not cleanly update that local record. It can end up with a different id, so the problems and other chart data recorded on the device no longer belong to the patient. The patient should keep its id and chart and simply take the server's fields. Separately, a lab recorded with a critical value should be offered for acknowledgement right away, without a manual refresh. Tests should cover both behaviours.

Right now the online search in PatientRepository parses the FHIR bundle and calls patientDao.insert for every patient in it. A patient parsed from the server carries whatever id the parser gives it. So when the device already has that patient, created offline under its own id, the insert does not update the device's record under that id. The chart stays keyed to the old id: problems recorded on the device stop showing for the patient the list and search now show. Sync probably feeds server patients through the same kind of insert, so it probably has the same effect.

The fix is to match on MRN, which is the identifier the clinic and the server share. If the DAO finds a local patient with that MRN, I copy the server patient with the local id and update the row. Otherwise I insert it as new. I prefer this to making the parser reuse ids or leaning on an insert conflict strategy. Either of those would still depend on the server and the device agreeing on an id they never exchanged. I want one routine that both the search and the sync path call. The search side goes through it now. The sync side still needs a look to be sure it uses the same routine.

One edge case is the patient the device has never seen, which must still be inserted. Another is that after a sync the local list may hold more patients than the one under test. That is probably why the delete step should pick MRN-1001 by MRN, and wait only until that patient is gone rather than until the list is empty. The later refresh should still bring it back from the server.

In EmrViewModelsTest I first record a problem (I10) against the created patient's id. After searchOnline, the result for MRN-1001 must carry that same id. After refresh, I wait until the stored row has an openemrId, then check that observeProblems for the id still yields exactly I10. For labs, the test should no longer call refresh. Recording the potassium lab with a critical value should show up in recentLabs and criticalLabs together, and criticalLabs should hold exactly one lab, flagged CRITICAL_LOW. That means the detail view model has to flag the lab, or reload critical labs, when it records one.